The block-list settings page still compiles against the old controller and page types: REController, MainView and AbstractSubPage. The rest of the app is moving to AppController, MainViewController and SubPage, and this page has to move with it. The goal is that it builds against the new types and behaves exactly as before. It should still list the user's blocked users and unblock one after a confirmation dialog.

BlockListSubPage currently extends AbstractSubPage and takes a MainView in its constructor, which it passes to super. Its static helper createUserArrayAdapterForBlockList takes a final REController and calls controller.getMainActivity() to build an ItemListAdapter<User> backed by android.R.layout.simple_list_item_1. The other settings pages are being moved to the renamed types: app.chat.AppController, com.jalladex.view.MainViewController and com.jalladex.view.page.SubPage. Their constructors now take a MainViewController, and they extend SubPage. With the old types going away, this file will stop compiling unless it follows. The fix is the same mechanical swap: change the three imports, the superclass, the constructor parameter type and the helper's controller parameter type.

I leave the body logic alone. I am assuming AppController still exposes getMainActivity(), since UserFavoritesEditSubPage calls controller.getMainActivity() against the new type. Some methods were renamed elsewhere, such as getCurrentSchoolGroupId becoming getSchoolId and openPage becoming showPage. So I still need to check the parts of this file outside the lines I'm editing for any other REController or MainView calls that need the new names. The same goes for the unblock and confirmation code, which probably goes through the controller. I'm not adding any behaviour. A test, or at least a manual check, should confirm that the page builds, the blocked list fills, and confirming the dialog still sends the unblock request and refreshes the list.